Every screen hardcodes its own backend host in apiUrl, and the hosts differ from one screen to the next. Pointing the app at a different server, such as a staging or local backend, means editing many files. The host should be settable in one place, and each screen should keep its current host as the default when nothing is configured.

Today CgPscCsatQ builds Retrofit from a literal apiUrl that joins a fixed host to "/appcon/cgpscq/". The sibling quiz, syllabus, notification and cgvyapamq screens do the same, each with a hardcoded host, though several of them share one. No single switch redirects them all. I plan to add a small shared helper, BackendHost, whose or(default) returns the configured host if there is one and otherwise the default passed in. Each screen then appends its own path to that result. This keeps each screen's current host as its fallback. Collapsing everything onto one constant would silently change which server some screens hit.

The main edge case is the trailing slash. The comment says Retrofit rejects a base URL without one, so the path suffix has to keep its final "/". The configured host probably should carry no trailing slash, or the result gets a double slash. BackendHost may need to trim one.

A test should pin two things. With no override, each screen's URL equals its old literal. With an override, the URL becomes the new host plus the unchanged path.